The API exception classes and the error-handling helpers are spread across several inconsistently named packages. These include `exceptions`, `errors`, `exception`, `handler`, `ui` and some unclearly named ones. The same concept also goes by different names in different places: the maintenance-mode failure is `ServiceUnavailableException` here and `MaintenanceException` elsewhere, and the device-address failure is `DeviceInfoException` here and `MacAddressException` elsewhere. This makes the code hard to navigate and easy to break. OneTimeIdActivity should use the same consolidated exception and error-handling types as the other activities, and its behaviour should not change.

OneTimeIdActivity imports twelve API exception types from the `exceptions` package, and `DeviceInfoException` and `ErrorHandler` from `errors`. It catches `DeviceInfoException` around `Utils.getMacAddress(this)`, and when it can't get the address it closes the screen through a callback. In the login task's `run()` it declares `ServiceUnavailableException` in the throws clause. When the login fails and a maintenance message is present, it throws `new ServiceUnavailableException(maintenanceMessage)`. Other activities, such as Login2Activity and the version-check screen, are moving to `api.exception.*` for API failures and the `error` package for `ErrorHandler`, `MacAddressException` and related types. They already name the maintenance failure `MaintenanceException`. Keeping this file on the old names would leave it out of step with the rest and would probably stop it compiling once the old packages go.

I'll repoint the imports to `api.exception` and `error`. I'll swap `ServiceUnavailableException` for `MaintenanceException` in both the throws clause and the throw site, and catch `MacAddressException` instead of `DeviceInfoException`. I'll keep the local variable name `deviceInfoException` so the edit stays small. I could also shorten `run()`'s throws list, since the `TaskCallback.run()` contract is becoming `throws Exception`. I'll leave that for a separate cleanup, because the long list still compiles against the broader signature and this change is only about names.

What I need to confirm is that `MaintenanceException` has a String constructor that carries the message the same way the old type did, and that `ErrorHandler` in `error` maps it to the same maintenance dialog. If the handler keyed its behaviour on the old class, maintenance mode would quietly turn into a generic error. `Utils.getMacAddress` also has to throw `MacAddressException` now, or the catch won't compile. A test should pin down two things. First, a failed login with a maintenance message surfaces a `MaintenanceException` carrying that message. Second, a failing address lookup still closes the screen.